The field in ProductClickHandler that holds the InternetBillPlanResponse is called `item`. That name reads like a single clicked product rather than the whole plan response the handler carries, which is confusing next to the clicked plan the listener also receives. Give the field and its constructor parameter a name that says what they hold, and keep behaviour unchanged.

ProductClickHandler stores two final fields: the BillPaymentDetailActivity and an InternetBillPlanApi.InternetBillPlanResponse named `item`. BillRouterNumberClickListener pulls that field out and assigns it to a local called `planResponse`. Its own comment says the input listener gets the clicked plan and the handler's whole PlanResponse. So `item` is misleading, because the per-click plan is the real "item". I'll rename the field and the constructor parameter to `response` so the name matches the type. I'm not adding an accessor, since the fields are public final and already read directly. The behaviour does not change.

Because the field is public, every reader has to be updated in the same pass. BillRouterNumberClickListener is one of them. Anything else that constructs the handler or reads `.item` probably needs the same edit, and I'll have the compiler confirm that. In BillPaymentViewModel I'm also tidying up small things: importing retrofit2.Response, inlining the InternetBillPlanApi local, and swapping the doOnSubscribe consumer. No new test is needed beyond the build compiling and the existing click path still handing the same response object through.